The activity's four drink-type popups no longer compile against an Android SDK where `Activity.findViewById` is generic. Passing its result straight into `PopupWindow.showAtLocation` is ambiguous, because that method is overloaded for both a `View` parent and an `IBinder` token. The same pattern breaks several other activities that open selection popups anchored to their root layout.

The goal is for the project to build again with no change in behaviour. Each popup should still slide up at the bottom centre of the screen, anchored to the `jiurijiRl` layout, when a drink type is toggled on.

In `JiuRijiActivity`, each of four click handlers bumps a per-drink counter (`PiJiuTag`, `PutaoJiuTag`, `BaiJiuTag`, `GaoduBaiJiuTag`). When the counter is odd, the handler builds a fresh `JiuPopupWindow` and calls `showAtLocation` with `findViewById(R.id.jiurijiRl)`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and a zero offset. When the counter is even, it resets the icon to `weixuanzhe` instead. The popup logic itself is fine. The trouble is only at the call site.

The cause is probably the newer SDK. There, `findViewById` is declared as `<T extends View> T findViewById(int)`, and `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. With a generic return type, the compiler cannot pick between them, since some `T` extending `View` could also implement `IBinder`. So it reports an ambiguous reference. An explicit `(View)` cast pins `T` and selects the `View` overload, which is the one the code has always meant to call. I could instead pull the lookup into a local `View` variable or a field. That is more churn across four near-identical blocks, and a cast keeps each call on one obvious line. Changing the popup class or the SDK level would be heavier still, and would hide rather than fix the ambiguity.

The same fix has to land wherever this pattern appears: `PersonHabitActivity`'s smoke, sports and eat popups, `DanleiRijiActivity`'s egg popups, and `PersonBasicInfoTwoActivity`'s nation, education, marriage and vocation popups. The rest of the project still needs a sweep for other direct `findViewById` results passed to overloaded methods. The new `TimePopupWindow` adds a five-argument `showAtLocation` taking a `Date`. That is a different arity, so it should not reintroduce ambiguity for four-argument calls, but it is worth keeping in mind.

Edge cases are few. The cast is a compile-time hint and does nothing at runtime. If the layout id were missing, `findViewById` would return null exactly as before, so null handling is unchanged. A test should mainly confirm that the module compiles. On a device, toggling each drink type on should still show the popup at the bottom centre, and toggling it off should still reset the icon and clear that drink's entries.